The country-switch screen still refers to NetServerListBean.Entry.Country for the stored selection and the speed-test list. The rest of the app now uses a single server-entry type. The screen needs to use that same type so it compiles and agrees with the view model and fragments that share the data.

SwitchCountryActivity parses the stored selection JSON with Gson().b into NetServerListBean.Entry.Country and casts the result to that type. Its speed-test path builds freeList as a mutable list of Country. SwitchCountryViewModel's entryLiveData is becoming a MutableLiveData of NetServerListBean.Entry.ServerEntry. CountrySpeedFragment casts to ServerEntry, and ConfigStore.getEntries returns ServerEntry. That leaves the activity as the holdout, and its types no longer line up with viewModel!!.entries or the live data it feeds.

The smallest consistent fix is to change both the parse target and the list element type to ServerEntry. A bridging conversion between Country and ServerEntry would be extra work, because every neighbour already speaks ServerEntry. Blank or null JSON still yields null, so nothing changes for that case. I should check that any other Country references in this file, such as adapter callbacks or setters, are updated too. A test should parse a stored JSON entry into ServerEntry and confirm that freeList only takes entries whose first link has a config.